The wrong-question presenter still walks the question model through the old accessors: slides2, groupList2, topicList2, answersValue and userContentValue. Other code that uses the question model now goes through slides, groupList, topicList and answers. This presenter needs to do the same, so that it builds again and copies answers the way the rest of the app does. Without it, wrong-question review breaks.

Today attachGroupInfo walks question.sections into slides2, then groupList2, then topicList2, then questionList, then answersValue. It pairs each element by index with the matching entry in the groups list passed in. Where they match, it copies answer2.userContentValue into each answer's userContent. The parse path that builds QuestionViewEntry items also goes through section.slides2 before calling SectionConverter().convert. Elsewhere, the service and the listen-speak result presenter now use slides, groupList, topicList and answers, and the service also uses questionCode. So this presenter's old names are probably what keep it from compiling, or at best keep it on a path nobody else uses. I'll switch both loops to the same names and read userContent straight from the source answer.

The indexing logic stays exactly as it is. That includes groups?.get(groupIndex) and the index-based get calls on topics and questions, which still throw if the list passed in is shorter than the question model. I'm keeping this to a rename and not reworking that pairing. I should look for any remaining callers of the old accessors in files I haven't touched. A test should check that a user's answer text set on the source groups shows up on the matching answers in the returned model. It should also check that the parse produces the same entries for a sample paper as before.